The Javadoc comments on the profile tests start with journey labels such as "J6:" and "J7:". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests read clearly and don't depend on an outside numbering scheme.

In ProfileTest, the comment on identitySwitchedAfterPlainSignIn starts with "J6:" and the comment on unverifiedUserChangesTheNicknameInThePersonalCentre starts with "J7:". These look like references to a numbered list of user journeys kept somewhere else. Inside the test file that number gives no meaning, and it goes stale once the list is renumbered. The rest of each sentence already says what the test covers, so I only drop the prefix, capitalise the first word and keep the rest of the wording as it is.

I could rewrite the comments completely or move the label into the method names. Neither adds anything: the method names are already descriptive. Other tests in this class, and probably in other test classes, may carry the same kind of prefix, so I will look for them and remove them too for consistency. This changes comments only, so no test behaviour changes and no new test is needed. The existing tests should just keep compiling and passing.